In the recycle bin fragment, the lists parsed from the "requestType4" responses are held in a variable called `userArr`, but they hold `FileInList` items, not users. The misleading name makes the code harder to read. It should be renamed to something that says it holds files, with no change in behaviour.

In RecyclerBinFragment there are two callbacks for "requestType4". Each one parses the returned JSONArray into a list of FileInList. In the first callback that list is copied into a fresh tempList, and it goes to baseAdapter?.setData after baseAdapter?.clear(). In the second, dataList is cleared, the list is added to it, and dataList is handed to baseAdapter. In both places the parsed list is named `userArr`. That name is probably left over from a user list elsewhere, and it suggests user objects and an array type, when the value is a list of files in the recycle bin.

I'll rename it to `files` in both callbacks. It is a local val inside each lambda, so nothing outside the lambda refers to it and no other file needs to change. I'll only check that neither lambda already has a `files` name that the new val would clash with or shadow. Parsing, clearing and adapter updates stay exactly as they are. No new test is needed beyond confirming that the code compiles and both listing paths still fill the adapter.